Periods have no place in the local database. The SDK can build a store object for them, but the database schema does not know about a Period table, so nothing can be persisted. Generated periods should be stored locally, one row per period id, so other features can rely on them.

DatabaseSchema keeps one list of TableInfo entries, roughly alphabetical, covering OrganisationUnit tables, Program tables and so on. Nothing for periods is in it today. That matters now because a PeriodTableInfo with periodId, periodType, startDate and endDate columns is being introduced, along with a PeriodStore built through StoreFactory.objectWithoutUidStore. If the table info is not registered in the schema, the store will point at a table the schema does not account for. So I add the import and put PeriodTableInfo.TABLE_INFO into the list between OrganisationUnitTableInfo and ProgramAttributeValueLinkTableInfo, which keeps the ordering. I register it here rather than creating the table separately inside the store, so schema handling stays in one place.

Existing installs probably need a migration script that creates the Period table with a unique constraint on periodId, since whereUpdate keys on that column. Whatever checks the schema against migrations, and the SQL itself, still need a look. A test should insert a Period through PeriodStore, update it, and confirm there is exactly one row per periodId.